The newer checkout's review cannot take an order through delivery or card payment. It shows no delivery rows per package, so the buyer cannot choose scheduled delivery or store pickup. A store or a scheduled day picked in the app's own screens is ignored. A saved card from the basket is not recognised, so no security code is asked for, and the purchase carries no card. A store pickup never says who collects the package. Adding a single product also leaves out the current partnership.

The review should show each package's delivery options and carry the buyer's choices, including the card and its code, through to the placed order.

Today the presenter builds the review from the basket with only an address row, product rows, a payment row and the summary. The basket's shipping packages are never read, so the fragment has no delivery rows to show. The payment row carries only a name. On purchase the body has `customer_id`, `payment_method_id` and `number_of_installments` set to 1, and nothing about a card. `selectPickupStore` always sends package 1 and a store id, never a recipient. Adding a single product hand-builds a JSON body with sku, seller_id and quantity and no partnership. The app's existing pickup store and scheduled delivery screens report their results as events, and nothing here listens for them.

For delivery, I plan to walk `shipping_packages` and build a `DeliveryItem` for each package. It offers conventional (1) and scheduled (3) always, and pickup (2) only when `has_pickup_store` is true. The kind in `delivery_type` is the chosen one and gets its description, price and days. Its description is followed by the scheduled date (first ten characters) or the store name. When the parameters hold a store, I also build `PickupStoreDetails` with the recipient, so the fragment can open that store's review. When there is no store, the details stay null. A missing address number falls back to "0", since the details appear to need one.

The three pickup entry points should share one private `choosePickup`:
- the launch path's store, now sent as package 1 with its store id;
- the store review's `PickupStore`, which carries package, store and recipient;
- the app's sticky `OnDeliveryPickupStoreSelected` event.

The helper sends the recipient's name and document only when the name is not blank, so a plain store choice stays as it was. The sticky event must be removed on receipt, or it would replay every time the presenter registers. `ScheduledDeliveryEvent` becomes a kind 3 "scheduled" choice with package id, date and the period's name in lower case as `time_slot`. Because two types are both called `PickupStore`, the launch method keeps the old package's type by its full name.

For payment, the review JSON has a `creditcard` object. I only treat it as the chosen method when `payment_method_id` equals the card's `card_issuer`. Otherwise a leftover card would override a bank slip. The card becomes a `SavedCardModel`, and `PaymentItem` gets a flag so the fragment shows the security code field. On purchase I copy the card with the code from `PurchaseEvent`. I build the body with the app's `PurchaseBody` and saved-card `PaymentInfoBody` builders rather than hand-writing JSON, so field names match what the rest of the app already sends. For the same reason, adding a product now uses `BasketAddProductBody` with the partnership id from `PartnershipController`, defaulting to 0. The unused `JsonArray` import goes.

Other files have to follow. The fragment must render delivery rows and the security code field, and post the code with `PurchaseEvent`. `DeliveryItem` takes the store, and `PaymentItem` takes the code flag. Whether the partnership id is expected as 0 when absent still needs a look against the backend.

Tests should drive the real flow. Choosing scheduled opens the scheduled delivery screen; after picking a day and a period, the review should read "Entrega agendada" with that day. Typing a code and buying should reach the receipt, and the recorded order should carry the date, time slot, card id and verifier digits. A second test should pick a store, fill the recipient in the store review and check that the pickup choice sends that store and recipient.